The armor-effect procedures are hard to read because of redundant syntax. The equipment-slot checks wrap the same expression in several extra layers of parentheses and split it across two lines. The EffectInstance calls cast literal numbers to int and put parentheses around plain false values. This affects the Supertech armor procedure and similar procedures elsewhere in the mod. I want these expressions written plainly so the armor and effect logic is easy to follow and review. Gameplay must not change: same pieces checked, same effects, same durations, amplifiers and flags.

The Supertech procedure checks each armor slot. For each slot it takes the entity's item there, or the empty stack if the entity is not a LivingEntity, and compares that item with SupertechItem.legs, body or helmet. Matching pieces increase effectstrength, effectspeed and effectregn. Inside the effectstrength >= 1 block, it then applies Effects.field_76420_g, field_76428_l and field_76424_c for 100 ticks. The amplifier is the count minus one, and the two boolean flags are false. The logic is correct. The problem is only noise. The body and helmet checks have three layers of parentheses around the conditional expression before calling func_77973_b, so they wrap onto a second line. The legs check just above them already uses the simpler form. Each EffectInstance call writes (int) 100 and (false).

I am cutting the redundancy down to what Java needs, not rewriting the checks more deeply. The conditional expression still needs one pair of parentheses. Without it, the member call would bind to the ItemStack.field_190927_a branch only, and the comparison would mean something different. So I keep exactly one pair, which matches the legs check. The (int) casts on the amplifier expressions stay. The counters are probably doubles, so the cast on effectstrength - 1 and the others still converts the value to an int. Only the casts on the literal 100 add nothing, because it is already an int.

The same pattern appears in other procedures, so I am cleaning those up too. The Roughanium armor procedure gets the same slot-check simplification and the same bare literals in its EffectInstance calls. The Minors helmet tick procedure gets 300 and 0 without casts. The fly key procedure compares field_75098_d to true and uses a "? true : false" ternary, so there I use the boolean values directly. None of these edits should change which effect is applied, its level, its duration, its flags, or when a player's field_75101_c is set.

Because the behavior should stay identical, a test should check it before and after. For a LivingEntity wearing zero, one, two and all Supertech pieces, it should confirm which effects are present, their amplifiers, the 100-tick duration and the false flags. A non-living entity should still get nothing. Equivalent checks should cover the Roughanium and helmet procedures, plus the fly toggle for players with and without field_75098_d set.